The SDK's dialogs pass bare integer literals to Android framework calls. RealNameDialog calls requestWindowFeature(1) and closeButton.setVisibility(8), which makes the intent hard to read and easy to get wrong. These calls should use the framework's named constants so readers can see at a glance that the title bar is removed and the close button hidden, with no change in behavior.

In RealNameDialog.onCreate the window feature request passes 1, which is the value of Window.FEATURE_NO_TITLE. When hideClose is set, the close button gets visibility 8, which is View.GONE. Both calls work, but the numbers hide what they do. I'll switch to the named constants and add the android.view.Window import, since View is already imported. Because the constants have the same values, behavior stays the same. requestWindowFeature still runs before setContentView, as it has to. The close button is still fully removed from layout rather than just made invisible.

The same literals appear in sibling classes, so I'll fix them together. BindPhoneDialog and AutoLoginDialog make the same window feature call. BindPhoneDialog also hides passwordInput with 8. BindPhoneHandler passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. In SdkUtils the SDK check against 23 reads better as Build.VERSION_CODES.M. A test needs little beyond the existing checks: with hideClose true, the close button should end up GONE, and the dialog should have no title bar.